The list parameter screen's search handling is hard to read and maintain. It implements the search view's query and open/close callbacks through interfaces and methods with unclear single-letter names, and the submit button and selection-counter wiring use similarly opaque calls. Other screens are moving to the search library's named SearchLayout listeners and readable calls, and this screen should match them. Behaviour must stay the same: filtering, select-all on open and close, bar colours, and submit-button visibility. Also, the submitted list value should not change if the screen's selection changes after submit.

Right now ListParamFragment wires its search view through `la.m` and `la.l`. Those are anonymous implementations whose methods are just `a` and `b`. Telling which callback is submit and which is text change only works through the comments. The same goes for open versus close. Calls on the view itself are `E`, `l`, `d` and `v`, and the submit button toggles through `s()` and `l()`. The behaviour is sensible. The first open/close callback resets the bar colour and clears the query, then unchecks select-all and recomputes visibility. The second does the same with the active colour and checks select-all. But nobody can work with these names, and the sibling fragments (CellFilterFragment, FilterSearchFragment, ReferenceListFragment) are being moved onto `SearchLayout.OnQueryTextListener` and `SearchLayout.OnOpenCloseListener` at the same time.

So I'm replacing the anonymous classes with those named interfaces. `a(CharSequence)` becomes `onQueryTextSubmit` and still returns true without filtering. `b(CharSequence)` becomes `onQueryTextChange` and keeps calling `viewModel.setFilter`. On the open/close listener, the comments pin `a()` as close, because it unchecks select-all, and `b()` as open, because it checks it. Those become `onClose` and `onOpen`. Inside them, `l("", false)` becomes `setQuery("", false)`, matching how the other fragments clear the query. `E(color)` is the colour call. Here I'm mapping it to `setBackgroundColor`, because the colours come from `getSearchBarDefaultColor` and `getSearchBarActiveColor`. CellFilterFragment maps its equivalent to `applyLogoColor`, so I want to check that a background colour is really what this bar should get.

The other calls follow the same pattern. `d()` in `onSelectAllChanged` closes the bar, so it becomes `close()`. `v(searchItem)` in `onMenuItemSelected` opens it, so it becomes `open()`. `open()` takes no menu item, so `searchItem` is no longer passed there. Whether that field is still needed elsewhere needs a look. The submit button's `s()` and `l()` become `show()` and `hide()`, and the visibility condition stays as is. The loading-state read changes from `getBooleanValue()` to `isTrue()`. The progress tracker type moves from `InaccessibleItemsNotifier` to `SelectionCounter`, with `getCountLive()` and `showCountMessage(...)`. Those come from a counterpart change in the view model layer. I should confirm that `viewModel.getProgressTracker()` returns the new type before compiling.

There is one behavioural fix alongside the renames. `submit()` currently hands `viewModel.getSelectedItems()` straight into `ListParamValue`. If that list is the view model's live backing list, later selection changes would silently mutate a value already pushed to `sharedViewModel`. Wrapping it in a new `ArrayList` snapshots the selection at submit time. I'm choosing a copy here over changing the view model's getter because the getter may have other callers that rely on it.

Edge cases follow from the listener order. `onClose` calls `setQuery("", false)`, which probably fires `onQueryTextChange` with an empty string and resets the filter to the full list. That is the intended restore. `onSelectAllChanged` calls `close()`, and close in turn unchecks select-all. I need to make sure the library doesn't fire `onClose` when the bar is already closed. Otherwise the checkbox listener and the close callback could bounce. The old code had the same shape, so the renamed calls must keep those semantics. `state.getValue()` is dereferenced in both callbacks and must be non-null when the bar toggles.

A test should pin down several things. Opening the search checks select-all, clears the query and applies the active colour. Closing unchecks select-all, applies the default colour and leaves an empty filter. Typing updates the filter on each change, while submit only consumes the event. The submit button shows only under the existing multiselect-or-list-type, loading-or-any-selected and valid condition. And the `ListParamValue` handed to `sharedViewModel` keeps its contents when the view model's selection changes afterwards.